Every custom dialog in the app is built with a stray call to getWindow() whose result is thrown away. It does nothing, clutters the setup, and makes readers think it matters. Clean up the dialog setup across the activities and the shared dialog helper so each dialog is built only from the calls that actually take effect, with unchanged behaviour.

In StoryInformation each dialog (rate, download progress, activation) is created with new Dialog(...). Then, after setCancelable(true) in the download dialog, getWindow() is called as a bare statement, and only after that come requestWindowFeature(Window.FEATURE_NO_TITLE), setContentView and getWindow().setBackgroundDrawableResource(...). That first getWindow() discards its return value. It has no visible side effect, since the window already exists once the Dialog is constructed. It looks like a leftover from copying one snippet around. The same pattern appears in VideoInformation, SplashActivity, Home, Authorization, GetDataDialog and AccountSetting, so I'll remove it everywhere in one pass rather than leave some copies behind.

I could pull the repeated setup into a shared helper, but that is a larger refactor and isn't needed here. I'll just delete the dead call and keep everything else in the same order. requestWindowFeature must still run before setContentView, and the transparent background call still uses getWindow() directly. There is no new logic to test. The useful check is that each dialog still shows without a title bar, with a transparent background and the right layout, and that requestWindowFeature still doesn't throw.